Our generated response adapters put an explicit `(String)` cast on every call to `Adapters.StringAdapter.fromJson`. The cast is noise and hides the type the adapter already returns. We want it gone from `DateRangeItem` and the other adapters, with parsing behaviour left exactly as it is.

In the `DateRangeItem` adapter, the `from` and `to` fields are read by calling `Adapters.StringAdapter.fromJson(jsonReader, customScalarAdapters)`, and the result is cast to `String`. The same cast shows up in many `__typename` loops in sibling adapters, such as `MyVehicleImpl`, `GridRewardBatteryImpl` and `GridTariffSettingsImpl`. If the adapter is typed to return `String`, the cast does nothing. That probably needs a quick check of how `StringAdapter` is declared, because dropping the cast only compiles when the return type really is `String` and not a raw or `Object` type.

I am only removing the cast. I am not touching the `selectName` dispatch, the null checks on `from` and `to`, or the rewind logic. Runtime behaviour should not change, including when a value is JSON null or a field is missing. For that reason I want to edit every call site in one sweep and not leave some files with the old form. Existing parsing tests for these adapters should still pass. A test that parses a `DateRangeItem` with both fields present, and one with a field missing, confirms nothing moved.